In the gene table test, the local `LocusTable` instance is named `locus`. That reads like a single locus rather than a table accessor, and it sits right next to `locusId`. Rename it so the test reads clearly and matches the naming of `table`, without changing what the test does.

The test builds a `GeneTable` named `table` and a `LocusTable` named `locus`. It attaches both loaded genes to the same `locusId` through `attachLocusToGene`, then asserts that `getAllGeneIdsAssociatedToThisGene` returns two ids for the second gene. The name `locus` is misleading: the object is a table-level data accessor over `conn`, not a locus record. Beside `locusId` it makes the two attach calls look as if they act on a locus entity. I rename the variable to `locusTable`, which says what it is.

Inlining the construction into each call would also work, but then two tables would be created for no reason. Reusing the one `table` name isn't possible because `GeneTable` already holds it. The rename only affects the declaration and the two attach calls in this method, so nothing outside the method has to change. Behaviour and the assertion stay exactly as they are, so no new test is needed.